The compiled begin/while patterns held by WhileBlock (and its sibling marker blocks) are typed as ListNode, a name that doesn't describe what they are: compiled regex patterns, including NeverPattern for unresolvable end patterns. The type should read as a match pattern so the grammar code is understandable.

WhileBlock stores the compiled while pattern that TextMateBeginWhileRule gets from RuleSupport.compilePattern. It takes it as a constructor argument and keeps it in the public field range, exposed through getRange. All of these are typed as editor.regex.ListNode. That type is really the compiled pattern abstraction. compilePattern can return NeverPattern.INSTANCE when an end pattern has back references, so a list-node name misleads anyone reading the marker blocks. I'm retyping to editor.regex.MatchPattern rather than adding a wrapper or a second type, because every holder just passes the value through.

The label construction, "While[" plus the rule name plus ']', stays as it is. So do the field names range and the parameter listNode, to keep the change narrow. The same retyping has to happen in BeginBlock, StartBlock, EndBlock, CollationRule, TreeNode, TokenizeLineContinuation, TextMatePatternRule, TextMateBeginWhileRule and compilePattern's return type. Other users of ListNode probably exist too and still need a search. A compile of the whole module is the main check. A test should pin that the pattern passed into WhileBlock comes back unchanged from getRange, and that the label is still "While[x]" for a rule named x.